A query dataloader cannot be stopped once it starts: stopping the task does nothing, and the whole select is copied anyway. A long load should end soon after the user stops it. There is a second problem: a query that aliases a column, such as "name as label", creates the target column under the underlying name. The statements write to the alias, so the load fails. Stop should work, and aliased columns should land under their alias.

Today stop() in QueryDataloader has an empty body, and the loop in execute is a plain while(rs.next()), so nothing can interrupt it. I will add a volatile flag that starts true. stop clears it and prints "Stopping..", and the row loop checks the flag before fetching each row. The flag has to be volatile because stop is probably called from a different thread than the one running execute. The check sits in front of rs.next() so no new row is read once the flag is cleared. The row currently being processed still completes, so a stop takes effect at the next row boundary and does not abort mid-statement. MoneybirdDataloader gets the same treatment on its action, page and record loops. A test should make inserts slow, stop the task midway, then assert that the "Stopping.." message appears and that the target holds fewer rows than the source.

The alias bug is a mismatch inside one class. The columns list used for the statements comes from getColumnLabel, but updateTable builds the table from getColumnName. For "select id, name as label" the table therefore gets a column called name, while the inserts target label. I will switch updateTable to getColumnLabel, which makes both sides agree, and update the comment to match. A test should alias a column and then read it back by its alias.